The BenefitPay checkout calls in the payment screens go through utility classes with meaningless names (a_2.e(...).a() and b_2.c(data)). Nobody reading the callers can tell what they do. The entry points should have descriptive names so the BenefitPay flow is readable and maintainable.

In this activity, the BenefitPay button listener builds a checkout object. It calls a_2.e with the activity, appId, expiryDate, the merchant fields agencyName and city, and a PaymentCallback. It then calls .a() on the result. onActivityResult passes the returned Intent to b_2.c(data), but only when the result is RESULT_OK, the paymentStyle in cardsSelection is BENEFITPAY, and data is non-null. The names tell nothing. The first builds the checkout and checks its parameters, and the second handles the SDK result. So I'm renaming them in the utils package to BenefitInAppCheckout.newInstance, checkParams, and BenefitInAppHelper.handleResult.

The rename changes no behaviour. The arguments, the order they go in, and the conditions that guard onActivityResult all stay as they are. The same call sites in RetryOrderSummaryActivity and OrderSummaryActivity have to change too, including the b_2 import in OrderSummaryActivity. There may be other files that call these, and they still need a look. I could have added wrapper methods and kept the old names, but that leaves two names for the same thing. A test should check that BENEFITPAY results with data still reach handleResult, and that compilation confirms no old reference is left.